The Moshi JSON adapters for list fields, such as FastAdd's "users", build their parameterized list type through an internal class from Google's ML Kit face-detection bundle. That ties plain JSON parsing to an unrelated library's internals. List types should come from Moshi's own API.

The FastAdd adapter creates its users adapter by passing `zd_2.f(List::class.java, FastAddResponse.User::class.java)` to `moshi.adapter`. `zd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection SDK. It is unclear why it is used here. Presumably it returns a parameterized type, but nothing guarantees that its name or behaviour stays the same, and it couples networking models to an ML dependency. Moshi already provides `Types.newParameterizedType` for this. I'll call it with the same raw type and element class, so the adapter Moshi resolves should be the same List of User adapter, and I'll drop the import.

The same call pattern appears in the Blast, BlockedUsers, Lives, Spotlight, WheelQuestion, LiveInvites and DiscordHandle adapters, and probably more, so I'll replace it everywhere. BlockedUsers passes `MutableList`, which I keep as it is. A test should deserialize a FastAdd payload with a "users" array and check that the list and its elements come out intact.